In the calculator's input boxes, the clear button that should replace the unit label once a box has text never actually shows up. Users can't empty a filled box with one tap. It should be visible and large enough to tap comfortably.

Right now InputUnitView creates clearView as a bare ImageView. It is set to GONE and given a click listener that sets hintView's text to "". Nothing ever assigns it an image. So even after a box is filled and the view becomes visible, it has no content, it measures at zero size, and nobody can see or tap it. The fix is to give it the xp_common_icon_clear drawable. I also pad it on all four sides with DensityUtils.dip2px(16.0F), which brings it up to a 48dp square, the same as the box's height, so the touch target matches the row. I pad the view instead of setting fixed LayoutParams so the icon stays centred and the rest of the layout is left alone. I still need to confirm the drawable's intrinsic size really adds up to 48dp with that padding.

The calculator test should pin this down. It fills the close-quantity box and clicks clearView through the test click helper, which refuses a zero-size view. Then it asserts the text is empty and refills the box before it calculates the profit.